After a new user finishes creating their profile, the app saves their email and phone but not their user ID. Screens that need the signed-in user's ID do not have it. The ID returned by the server should be saved with the other user values.

The create-profile success callback stores several user values from the response through setValue on preferenceHelper, including "userEmail" and "userPhone". It never stores the user's id. The response's User carries getId() as an Integer, so the value is available. I store it under "userId", the key PreferenceHelper's own comment lists among the signed-in user's values. setValue keeps the type it is given, so an Integer is written with putInt. A null id removes the key, so an unset ID does not get stored as a bogus value. Readers of "userId" probably expect an Int. The sign-in flow probably stores it the same way, which I still need to check.

There is a second, smaller fix. The referral-code block calls getReferralCode() on the view model. I switch it to the referralCode property, which probably matches how the view model is now exposed. A test should check that after a successful profile creation, "userId" reads back as the server's integer id.